The traffic destination-selection controller builds its tab items and recommend queries through chained setters with single-letter names such as f, g, h, i, j and d. From a call site you cannot tell which field each value goes into, and that invites mistakes, for example passing a country name where a continent is expected. I want these call sites to say which property they set: name, name code, keyword, category, continent, recommend type, index, result data. Behavior must stay exactly the same. The goal is readability and safer maintenance.

Right now composeDestSelectTabItems, the recommend-country builder, the result handler and the index-grouping loop all fill DestSelectTabItem, RecommendQuery and the common result through one-letter fluent methods. To know what g or j does I have to open the model class every time. Worse, one letter stands for different fields on different types: f is the name on DestSelectTabItem and the category on RecommendQuery. The cause is simply the unclear method names on these model classes, so the fix is to rename them and update every caller. Adding comments next to each call would not fix the naming itself.

The mapping I'm working from is this. On DestSelectTabItem, g becomes setNameCode and f becomes setName. On RecommendQuery, i becomes setKeyword, f becomes setCategory, g becomes setContinent, j becomes setRecommend and h becomes setIndex. On the common result, d becomes setData. The recommend-tab entry still passes its localized label through f, so I need to check whether DestSelectTabItem keeps f as a separate member. In the recommend builder, setContinent receives getRecommendCountryListPicUrl, because that is where g already put it. I keep that assignment exactly as it is, since this is a pure rename. Whether the field naming fits that value is a separate question.

These renames also reach outside this file. The model classes need their method declarations renamed. Every other caller in the project has to move to the new names. The same cleanup covers the CodeValue builder used in HmsApiFacade, where c becomes withCode. Each renamed method must still return this, because the chains here depend on it. I'll let the compiler find any caller I miss.

A test should pin down that the output does not change. With a non-empty top-country list, the first tab has name code "tab_recommend". Each continent coverage that the loop does not skip yields a tab carrying the continent name and "tab_home". Recommend queries carry the mcc as keyword, the country name as category, and "recommend" or "continent" as their type. Each letter group starts with an "INDEX" entry whose index is the tag label, and that entry appears only when the group is non-empty. The result data holds the composed tab list.